LocationPermissionHelper and the location extension functions are imported from many scattered packages, including common, permission, permissions, location and helpers. Every caller should use one canonical home so builds resolve consistently and future moves stay manageable. This file is one of those callers.

This file is a map-related class that uses LegacyMapView, GpsOverlayCallbacks and MapViewRenderer. It imports LocationPermissionHelper from common and getLocationDebug from extensions. Other callers import the same helper from location, permission, permissions, helpers and app.location. The helper is being consolidated under app.permission, and extension functions like getLocationDebug under app.extensions, which some files already use. I am only repointing the two imports here. I am not adding aliases or shims, because leaving old paths alive would keep the fragmentation going.

The other imports in this file, such as extensions.getFavoriteLocationProvider, coroutine.applicationScope and failure.LoadException, stay as they are. I still need to check that getFavoriteLocationProvider still resolves from extensions, or whether it also moved. Call sites should need no edits if the signatures are unchanged. A compile of this module is the real test, along with a check that the location permission and GPS overlay behave the same as before.